In SockaddrIn, the code that reads the address and the toString method each build strings through a long one-line chain of StringBuffer appends. These chains are hard to read and review. I want both rewritten in a plain, readable style that produces exactly the same strings as today.

SockaddrIn builds two strings, each with its own long StringBuffer append chain. One is the dotted-quad host string, made from four readUnsignedByte calls, that goes into InetAddress.getByName. The other is the toString output, which lists hashCode in hex, then family, port and addr on separate lines. Both work, but the chains are very long and hard to scan. Plain string concatenation, wrapped over two lines, says the same thing more clearly. The compiler generates the builder calls itself, so there is no reason to write them by hand.

The risk is in evaluation order and numeric promotion. Java evaluates concatenation operands left to right, so the four bytes are still read in order. Each expression begins with an int added to a String, or with a String literal, so no two numbers are added as integers before becoming text. A test should check that a known four-byte address parses to the expected InetAddress. It should also check that toString output keeps its exact layout and newlines.